When submitting the improve-data form fails (the server's "data" field is anything other than 1), the loading dialog stays on screen behind the "抱歉添加失败" toast, and the user is stuck looking at a spinner. The loading dialog should close on failure as well, so the user can retry or correct their input.

Right now `onSuccess` in `ImproveDataSubmitCallback` reads `response.optInt("data")` and only dismisses `this.activity.loadingDialog` in the `result == 1` branch. The else branch just shows the failure toast, and the comment even says the dialog stays open on failure. So a business-level rejection leaves the spinner covering the screen with nothing to close it. It probably blocks input until the user backs out. The fix is to dismiss the dialog in the failure branch before the toast and to update the comment to match.

I could instead hoist a single dismiss call above the `if`. I'll keep it per-branch to match the existing structure and keep this change small. I also need to check whether `onError`/`onFailure` elsewhere in this callback already dismisses the dialog, because network errors may have the same problem. A test should pin down that a response with data ≠ 1, including a missing field that defaults to 0, dismisses the dialog and shows the toast. A data == 1 response should keep its current behaviour.